PromoTest and TakeAwayTest each carry their own copy of the same test plumbing. Both scroll the home gadget list to a title, tap it and take over the activity it starts. Both read a product's count from the Realm cart, and both fetch the shop's cart from the test server. The copies can drift apart. The take-away test helpers should serve both test classes, so there is one place to fix.

TakeAwayTest's openShop has four jobs. It scrolls rvGadgets by 100 at a time until findText sees "Take away", taps that title, and calls launchStarted to get the activity. Only then does it wait for "Food" to show. PromoTest's openPromo repeats the first three steps with "Promo" instead. Its private serverCart and inRealmCart also duplicate TakeAwayTest's private ones. Both classes query the same shop (SHOP) and the same RealmCart table, so the copies say the same thing. They can only diverge.

My plan is to split openShop. I'll move the scroll, tap and launch steps into a package-private generic method that takes the title and returns the started activity typed as T extends Activity. openShop keeps its own wait for "Food", and openPromo keeps its wait for "Dish 2". Both wait steps stay with their own tests. I'll also drop the private modifier from inRealmCart and serverCart, so PromoTest can call them through TakeAwayTest and delete its copies along with the now-unused RealmCart and Map imports.

I could have moved these helpers into AppTestSupport. But serverCart is tied to TakeAwayTest's SHOP constant, and the promo products belong to that same shop, so TakeAwayTest is a reasonable home. A short comment will say this.

The generic return is an unchecked cast in spirit. A caller that asks for the wrong activity type would fail at the assignment, which is what happens today anyway. The existing promo and take-away tests should pass unchanged. They show that both gadgets still open and that the cart checks still read the same server and Realm state.